In SpecialPagesActivity, the code that builds the list header uses vague local names. The inflated header layout is called `views` and its image is called `imageviews`, even though each holds a single view. These names are easy to confuse with each other and with other views in the activity. The locals should get clear, singular names that say what they hold. Behaviour must stay exactly the same.

The setup code inflates R.layout.topimages into a local named `views` and finds R.id.topimageview in it as `imageviews`. It then sizes that image to the full screen width and a quarter of the screen height, hands it to ImageLoader.DisplayImage with the first image URL from titleBean, and passes the inflated layout to contentListView.addHeaderView before setAdapter. The plural names suggest collections, but both hold one view. I'll rename them `topView` and `topImageView` to match the layout and id they come from. The same kind of naming cleanup is going on in sibling activities: `RefreshTime` becomes `refreshTime`, and `pathdirst` becomes `pathdirs`.

This is a rename of two method locals only. Every use sits in the same block: findViewById, getLayoutParams, setLayoutParams, DisplayImage and addHeaderView. Nothing outside the method can refer to them. I keep the order of addHeaderView before setAdapter, since the comment notes the header must come first and shifts data rows down in item positions. I'll check that neither new name shadows a field in the class. A behavioural test isn't really needed. Compiling, and checking that the header image still shows at the same size at the top of the list, covers it.